In the add-rule field, the error or hint line above the Allow and Block buttons appears and disappears depending on input. When it goes away, the buttons after it lose their positions and can lose their state or behave oddly. They should stay stable no matter which line is shown.

Right now AddRuleHintContent.invoke emits one of three things inline: the rule-syntax error text when showError is true, the hint when ruleText is empty, or nothing. The strings for allow and block are read right after that, and then the button group follows. So the number of nodes before the buttons changes between recompositions. Without a group boundary, the positional slot matching shifts the buttons' slots as the conditional text comes and goes.

The fix is to wrap the conditional in a replace group on the Composer with startReplaceGroup(1) and endReplaceGroup(). Its contents can then be swapped or dropped while everything after keeps its position. This matches how AppsScreen now brackets its sheet dialog. A movable keyed group isn't needed, since nothing here is reordered.

The cast to Composer must be valid for the object passed in. A test should switch among the error, hint and empty states and check that the buttons persist and keep responding.